The masjid design pictures test clears the newest rows of the screen's `_designs` list with its own reflection code, a copy of logic the shared test base already has. Tests should share one way to make a screen "forget" rows, so the two copies cannot drift apart.

MasjidTest simulates newly published designs. It reads the private `_designs` field of MasjidDesignPicturesActivity by reflection and clears the first 2 entries. Then it pulls to refresh and checks that the first row opens the same picture urls. AppTestBase already does the same thing inline, inside its helper that forgets rows, refreshes, and checks their order. It looks the field up on `activity.getClass()`, makes it accessible, and clears `subList(0, count)`. I'll pull those three lines into a protected static helper on AppTestBase, `forgetNewestRows(activity, rows, count)`, and have both the base helper and MasjidTest call it.

This MasjidTest can't simply use the existing forget-and-verify helper. It asserts on the urls passed to the next started activity, not on row text order, so it needs only the forgetting step. Looking the field up by runtime class gives the same result here, since `pictures` is that activity. After the change the `Field` and `List` imports in MasjidTest are unused, so they go. The test's behaviour stays the same.